The file abstraction used by the form converter tasks is named BeanSource, and its methods (refreshEntry, getFormNode, getDisplayName, and others) do not say what they do. Callers such as the flush and commit tasks are hard to read. The names should describe the file operations plainly, with behaviour unchanged.

FlushSourceTask holds a BeanSource item, an ObjectHolder for errors and the owning FormConverterTask. Its run() calls item.refreshEntry(). Because run() cannot declare IOException, any IOException is stored in the holder, and the converter task rethrows it and reports the item as failed. What refreshEntry does is probably create or write the file, so the name hides what the flush step is for. I am renaming the type to FileEntry and the call to createFile(), and keeping the try/catch and the error path exactly as they are. I am not adding deprecated aliases for the old names: the type is used in the converter, its helper classes and other classes such as BundleNameAction, and a clean rename across all users is simpler than keeping two names in use.

The same rename has to go through FormCommitTask, ApplyFieldModifiersTask, GenerateCodeTask, FormConverterTask and BundleNameAction, and also through any further users of the type. GenerateCodeTask moves to getContentSource(), getLineSeparator(), getBaseName() and release(). Callers of getDisplayName() move to getPath(). I still need to check that getPath() returns the same text the old display name gave, because the overwrite-confirmation prompt and the bundle display-name field show it to the user. A test should check that an IOException thrown from createFile() still ends up in the error holder, and that a successful flush leaves the holder empty.